Two test classes, HomeJobsTest and StoreQueryJobsTest, each carry a private copy of the same helper. It lays out the window and collects visible text under a view id. The copies have already drifted: only the store query one skips input boxes. I want one shared helper that every test can use, so the two stop disagreeing.

HomeJobsTest has a private texts(Activity, id). It measures and lays out the decor view at 1080 wide and 20000 tall so every row gets laid out. It then walks visible views and records the text of every TextView at or under the view with that id. StoreQueryJobsTest has a near-identical texts(View, id) that lays out root.getRootView() instead, and it leaves out EditText. So in the home tests, typed input would show up in the collected texts, but not in the store query tests. That is the drift I want to end.

I'll move one version into the AppTest base class as a protected static method. The core takes a View, and an Activity overload forwards the decor view. The EditText exclusion goes in, since asserting on displayed text, not input, is the intent. Both subclasses then drop their copies and the imports they no longer need: ArrayList here, and ViewGroup, TextView and ArrayList in the store query test. The home test's expectations probably don't include any input box text, but that still needs a look. Running both suites unchanged is the check.